The presenter factories in app.profile depend on interfaces with unclear names (g_2, e_2, c_2, and the helper j_2), and they expose an extra b() method only to forward to get(). This makes the factories hard to read and keeps them from plugging into the project's dependency-injection setup through its standard provider, factory and members-injector types. The factories should keep their current behaviour: a fresh presenter on every get(), a fresh repository lookup each time, and member injection applied. Only their contract should change, so the wiring code can pass and receive standard injection types.

Today ApplyJoinInfoPresenterFactory implements e_2. It holds a g_2 for the presenter's members and a c_2 for the DataRepository. Its get() builds a new ApplyJoinInfoPresenter from dataManagerProvider.b() and hands it to j_2.a together with presenterProvider. A separate b() override exists only to return get(). It is unclear what those short names stand for. Reading how they are used, g_2 probably acts as a members injector, c_2 as a provider whose b() yields a value, e_2 as the factory contract, and j_2.a as the "inject members then return" helper. The sibling factories (FeedbackPresenterFactory, AddOpinionPresenterFactory, UserIdentityPresenterFactory, ApplyJoinInfoSecondPresenterFactory) have the same shape, so I am moving them all together.

I am switching to dagger's MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers, and to javax.inject.Provider. I could keep the old interfaces and add adapters, but that would leave two contracts side by side. With Factory, get() itself is the provider method, so the b() bridge becomes redundant and I drop it. The class implements Factory raw while create() returns Factory<ApplyJoinInfoPresenter>. That compiles with an unchecked conversion. Whether to parameterize the implements clause still needs a look. The asserts and their comment about running only with -ea stay as they are. Each get() still calls dataManagerProvider.get() anew and caches nothing.

Anything that calls create(), constructs these factories directly, or invokes b() on them has to move to the new types and to get(). Probably that means the component or module wiring, which I still need to check. A test should pin down a few things: each get() returns a distinct presenter, dataManagerProvider.get() is invoked once per call, and the supplied MembersInjector receives the new instance before it is returned.